Intent extra keys are written out as string literals wherever they are used. Examples are "com.dalrivel.miworld.SHOPPING_ITEM_MODEL", "com.dalrivel.miworld.ACTION", "com.dalrivel.miworld.RESULT" and the bare "quantity". If a sender and a receiver type a key differently, the data goes missing without any error. Each key should be defined once and shared, so every sender and reader stays in step.

Right now ShoppingItemDetailsActivity reads the shopping item model from its intent under the literal "com.dalrivel.miworld.SHOPPING_ITEM_MODEL". ShoppingListController puts it in under the same literal, and the preview, description and info fragments read it the same way. In onActivityResult the activity reads the quantity with b.getInt("quantity"). That key is bare, unlike the others, and it falls back to 0 when the extra is absent. Nothing ties a put to its matching get, so a typo in one of them means the extra silently reads as null or 0.

I'll move the keys into shared constants. The intent keys go on UIManager, for example EXTRA_SHOPPING_ITEM_MODEL, EXTRA_RESULT, EXTRA_ACTION, EXTRA_ORDER_ID and EXTRA_MERCHANT_POINTS. The quantity key goes into MiWorldConstants as EXTRA_QUANTITY. The constant values must stay byte-for-byte the same as today's strings, including the plain "quantity", or any producer I haven't switched over stops matching. Whoever sends back the quantity result still needs a look to confirm it uses the new constant. A test should check that each constant equals the old literal, and that a round trip through the intent returns the model and quantity.